When the splash screen goes to the background and comes back before its timer fires, the app later opens the main list twice. Pressing Back on the splash does not stop it either: the list still opens a few seconds after the user has left. The delayed start should run at most once per visible splash session, and never after the splash has stopped.

Right now, each time the loader's result arrives, the splash creates a fresh `new Handler()` and posts a delayed runnable. The comment says it starts the next activity in 4 seconds. The DOWNLOADING branch posts a delayed runnable in the same way. Nothing ever keeps or cancels these runnables. `onStart` calls `initLoader(0, ...)`, and that reuses the existing loader and delivers `onLoadFinished` again. So a stop and restart leaves the first runnable pending and posts a second one, which starts `MainActivity` twice. After Back, or after the activity is destroyed, the pending runnable still fires.

My fix is to keep one `Handler` as a field, post through it in both branches, and call `removeCallbacksAndMessages(null)` in `onStop`. I tie the cancel to `onStop` because the re-post comes from `onStart`, so the two stay in step. I prefer this to adding a "started" flag inside the runnables: the flag would still leave work queued after destroy. The tests should cover two cases. After a load, pause, stop, restart and resume, idling 5 seconds should start exactly one `MainActivity`. After Back, followed by stop and destroy, nothing should start at all.